Two problems in the area converter. If a result shows in exponent notation, such as a marla field reading "3.6730812E-4", and the user deletes its last character, the remaining "3.6730812E-" is not a valid number and the screen fails instead of updating. Such half-typed input should count as 0, the same as a cleared field. Also, the copied result text reports a stale amount for the unit the user typed into. After entering 1 in kanal it does not say the kanal value is 1.0. The summary should include the amount actually typed.

In the text watcher, empty text and a lone "." become 0. Any other text goes straight to Float.parseFloat, and the comment there already admits that anything that is not a float literal throws NumberFormatException. Text like that is easy to produce. The fields show converted results, and a small float prints in exponent notation. For example, 0.1 square feet gives "3.6730812E-4" in marla. Backspacing once leaves "3.6730812E-". That is exactly the kind of edit the empty-string rule exists to allow, but it ends in an uncaught exception.

I could pre-check the string with a pattern, or strip a dangling "E", "E-" or "E+" before parsing. Both approaches need me to list every malformed shape up front. Wrapping the parse in a try/catch for NumberFormatException and falling back to 0 handles all of them at once, and it matches what the empty and "." cases already do. I'll keep the existing empty and "." branch as it is and put the catch only around the parse. I'll also rewrite the comment above it so it describes the new behaviour with the exponent example instead of warning that parsing throws.

The second problem is in computeValues. Each case in the switch on the source field id fills the *Value fields of every other unit but never the source unit's own. So after typing 1 into kanal, kanalValue still holds 0 or whatever an earlier conversion left there. getResultText reads these fields, so the summary and the clipboard text report the wrong amount for the very unit the user typed into. The watchers read the fields too, probably to decide whether a change came from the user. A stale source value could confuse that check as well, but I want to look at it again once the fields are consistent.

The fix is to assign the incoming value to the source unit's field at the top of each case. I'm doing it inside computeValues rather than in each watcher because the Javadoc already treats computeValues as the single place that writes these fields. It is also the one place that knows which field matches which id. All thirteen cases need the line. The names don't all follow the ids: the kotha case writes kottaValue, hectars writes hectareValue, grounds writes groundValue, and chataks writes chatakValue. The default branch that throws IllegalStateException for an unknown id stays. I'll update the field Javadoc and the method's comments, since both currently say the source unit's own field is skipped.

One edge case matters. When the parse falls back to 0, that 0 now also goes into the source field. The summary then shows 0.0 for a malformed field, which fits the rule that such text counts as 0.

For the test, I'll type "0.1" into square feet and check that marla shows "3.6730812E-4". That pins down the exponent display the scenario depends on. Then I'll type "3.6730812E-" into marla and check that kanal shows "0.0" instead of the activity failing. For the summary, I'll extend the existing kanal check: after typing 1 in kanal, the result text should contain "Kanal Value is : 1.0" alongside the marla and rood values it already checks.